The method in FileIndexAdapter that removes an item and, when needed, the title left empty beside it uses two locals named `temp` and `temp1`. These names hide that one holds the neighbour before the removed item and the other the neighbour after it, which makes the removal rules hard to follow. The locals should have names that say which side they hold. The removal behaviour must stay exactly as it is.

Today the method finds the item's index in `items`. If the item is last and has an earlier entry, that entry goes into `temp`, and when it is a title both the item and that title are removed. If the item is in the middle, `temp` holds the earlier entry and `temp1` the later one, and when both are titles both the item and the earlier title are removed. A reader has to trace the `get(currIndex - 1)` and `get(currIndex + 1)` calls to learn which is which. That is the only problem here. I see no logic flaw to fix.

I am renaming them to `previous` and `next`. Nothing else in the method changes: the bounds checks, the removal order (index, then index minus one) and the empty-list early return all stay as they are. `next` is only a local variable name in Java, not a keyword, so there is no clash. Other files are getting the same kind of local renames. Because the behaviour does not change, a compile plus any existing removal tests is enough to confirm it.